The repayment month selector and several other Compose screens call layout and runtime entry points through short, unclear names: `Arrangement.lI()`, `ColumnScopeInstance.o`, `RowScopeInstance.I`, the `Arrangement.o0` cast, `Composer.O.I()`, `scopeUpdateScope.o(...)` and `ComposableLambdaKt.L(...)`. Readers can't tell which arrangement, sentinel or scope call is meant, which makes the remember and restart logic hard to review. These call sites should use the named public Compose API instead. The screens must look and behave exactly as they do now.

The month selector builds a column of rows, two months per row via `ListChunks.I(months, 2, 2)`. A lone trailing month gets weight 1 so it spans the row. Each item's click handler is cached with `rememberedValue()` and rebuilt when the selector callback's dirty bits or `list` change. Every step goes through names like `Composer.O.I()` for the empty-slot check, `ColumnScopeInstance.o` and `RowScopeInstance.I` for the scope objects, and `scopeUpdateScope.o` for registering the restart lambda. None of those names say what they do, so checking that the caching logic is right means guessing at each one.

The fix is to replace each unclear member with the Compose API it corresponds to:
- `Arrangement.INSTANCE.getTop()` for the column's vertical arrangement, the usual default for a column with start alignment.
- `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE` for the scopes.
- `Arrangement.Horizontal` as the cast type for the row arrangement.
- `Composer.Companion.getEmpty()` as the "nothing remembered yet" sentinel.
- `updateScope` for the restart registration.
- `rememberComposableLambda` for the item content lambda.

The neighbouring bottom-sheet, gift-success and reprint screens make the same substitutions, so the same vocabulary is used throughout. I keep each call's arguments and the surrounding control flow exactly as they are. That includes the group keys, the `-1736775915` lambda key, the `$changed` masks and the `dirty & 7168 == 2048` checks. The point is readability, not behaviour.

I'm deliberately narrowing the scope. Other short names stay in this file for now: `ColumnKt.L`, `RowKt.I`, `PaddingKt.I`/`o`, `SizeKt.l`, `Updater.I` and `Arrangement.L()`. The bottom-sheet file already renames `ColumnKt.L` to `columnMeasurePolicy`, so it is tempting to do that here too. I'd rather change only the members whose meaning I can confirm from context, and leave the rest for a follow-up that still needs a look. A blanket rename risks mapping something to the wrong API, for example choosing the wrong arrangement.

There are a few places where a wrong mapping would change behaviour without any error. The empty-sentinel comparison is a reference identity check (`==`). If `getEmpty()` returned anything other than the very object the composer stores in a fresh slot, every recomposition would rebuild the click lambdas. `getTop()` has to be the arrangement the column used before, otherwise spacing changes. The cast on `Arrangement.L()` must hold at runtime; if that call returned something that isn't a `Horizontal`, the cast would fail. The row policy is built with `companion.getTop()` and flags `6`, which I leave as they are.

Other screens that use the same unclear names, beyond the ones already being updated, probably need the same treatment so the project stays consistent. I'll search for remaining `Composer.O.I()` and `scopeUpdateScope.o` uses to see what's left.

A test should show that nothing observable moves:
- Months are still laid out two per row with a 16dp bottom gap.
- An odd final month still fills its row.
- Each item still carries the tag `"rounded_selectable_list_item_" + i`.
- Tapping an item calls `onMonthSelected` with that month.
- Recomposing with an unchanged callback and list reuses the remembered click lambda, which confirms the sentinel comparison still matches.
- Recomposition after state changes still restarts through the registered scope with the same parameters.